The forgot-password submit listener still refers to the activity fields `loader`, `progress` and `tag`, and to `VolleyResponse.request`. Those have been renamed across the app, so this listener no longer compiles. It needs to follow the new names so the password-reset request works again.

Right now `ForgetPassSubmitListener.onClick` checks `emailInput.isValid()`. It then shows loading on `activity.loader` and posts the email to "home/forgot_password" through `new VolleyResponse(context, progress).request(...)`, passing `activity.tag` and a `ForgetPassResponse`. If that throws, it hides the loader. The activity and `VolleyResponse` are being renamed alongside it, and the sibling listeners (activate, resend code) are moving the same way on the progress view, tag and call: here the button becomes `updateButton`, the progress view becomes `progressView`, the tag becomes `TAG`, and the call becomes `postRequest`. I'm only renaming references. I'm not restructuring, so validation, the body key "email", the endpoint and the hide-on-exception path all keep their behaviour.

I still need to confirm that the forgot-password activity really exposes `updateButton`, `progressView` and `TAG` as accessible fields. I also need to check that `ForgetPassResponse` hides loading through the renamed button. A quick check should confirm that tapping submit with a valid email shows loading on the button and sends the POST.